The ordering and table classes for difference jobs and settings find their table and entity classes by looking up string names at runtime and caching them in static fields. A renamed or moved class fails only when it runs, with NoClassDefFoundError. Refer to these classes directly, so the compiler checks them and the code is simpler.

Today DifferenceJobOrder.getOrderByList resolves the table class through a lazily filled static differenceJobTableClass field. The field is filled by a static loadClass helper that calls Class.forName on a hard-coded fully qualified name and turns ClassNotFoundException into NoClassDefFoundError. DifferenceSettingsOrder and DifferenceJobTable.getJavaClass do the same for their own classes. The names are plain strings, so a rename or package move compiles cleanly and only fails at runtime. The non-volatile caching also allows racing first calls, which the existing comment notes. A class literal such as DifferenceJobTable.class gives the same Class object, but it is checked when compiling and has no caching to manage.

I'm changing all three files together and deleting the static fields and the loadClass helpers. They are package-visible, so I still need to check that nothing else in the package uses them. A test should check that getOrderByList still asks the QueryContext for a table of type DifferenceJobTable (and DifferenceSettingsTable for the settings order), and that getJavaClass returns DifferenceJob.class.